When the mass-send progress screen receives an empty recipient list, it still starts sending. In order-card mode it issues a request with the user id set to the text "null". An empty list should show a count of zero and send nothing.

In the observer on the recipient list, a non-null list sets numberTv to the count and fills mMassReleaseProgressAdapter. Then it reads checkIndex and messageContent and starts sending. When checkIndex is 0, userId comes from getItemOrNull(0)?.userId.toString(). On an empty list that call returns null, so the chained toString turns it into the literal "null", and a request goes out for a recipient who does not exist. The existing comment even says a request is still issued in that case.

I want to return right after setList, so the count label and the adapter still reflect the empty state but nothing else runs. I could instead guard only the userId lookup. That would leave the text-only path, and probably any later send code, still running with no recipients. An early return covers every checkIndex in one place. I also need to update the comment to say that an empty list returns earlier. A test should confirm that an empty list shows a count of 0 and makes no send request in either mode.